Screen and click analytics in the onboarding flow go through a different entry point than other tracking code. It calls a generic analytics object's view and event methods, while sign-in, SSO, delete-account and blocked-account tracking use their own similar methods, each named differently. This makes it hard to tell which calls reach Adobe as page states and which as actions. I want every onboarding screen view reported as an Adobe state and every tile or menu click reported as an Adobe action, through the same shared path the other trackers use. Event names and parameters must not change.

Today OnboardingAnalyticsTracker builds every payload the same way. It takes a small map of event-specific pairs, such as shellapp_tile_clickarea and shellapp_tile_cta, or shellapp_cvp and shellapp_menu_clickarea. It merges that map onto rootParams with MapsKt.plus and casts the result to LinkedHashMap. Screen-like events, the welcome walkthrough and the view keyed by eventName, then go to analytics.trackView with a null trailing argument. Clicks go to analytics.trackEvent under either "shellapp_tile_click" or "shellapp_menu_click". Nothing in these methods says which analytics backend receives them or how it sees the distinction.

The same job is done under different names elsewhere. DeleteAccountAnalytics and LoyaltyAccountBlockedAnalytics call analytics.trackScreen. SsoAnalyticsTracker calls screenTracker.trackState and screenTracker.trackAction. In onboarding the same idea is trackView and trackEvent. All of these extend BaseAnalyticsTracker. So the need is one vocabulary, shared across trackers, that says plainly what kind of Adobe hit each call produces: a state for a screen, an action for an interaction.

I plan to route every call through the shared tracker, probably exposed by BaseAnalyticsTracker. Views become tracker.trackAdobeState with the same name, the same merged map and the same null third argument. Clicks become tracker.trackAdobeAction with the same event name and map. Another option is to keep the analytics field and just rename trackView and trackEvent on it. That would still leave each subclass holding its own handle with its own method names, which is the split I want gone. Putting explicit state and action methods on one common object gives every tracker the same two calls. Each onboarding method keeps its body. Only the final dispatch line changes.

The behaviour to preserve is in the payloads, so I leave them alone. The map is still rootParams plus eventParams, with event keys winning on collision. The conditional branches stay as they are. One builds a pairs array and calls MapsKt.mapOf. Another chooses between a singleton shellapp_cvp of "Payments" and an empty map. For the empty case only rootParams are sent, and that has to stay true. The unchecked LinkedHashMap cast is not touched. I also keep the existing inconsistency in event naming, "shellapp_tile_click" here versus "shellapp_tileclick" in the SSO trackers, because renaming an event would break existing reports.

This belongs with the other trackers moving the same way: SSO events, sign-in, delete account, and the blocked-account screen. SsoAnalyticsTracker also moves to a different interface. Whatever backs tracker has to forward states and actions to Adobe correctly. Any remaining callers of the old analytics methods, and any dependency wiring that supplied the old field, still need a look so nothing is left half-migrated or injected twice.

A test should use a fake tracker. It should confirm that the welcome walkthrough view and the eventName view each produce exactly one state call with the expected name and a null third argument. It should confirm that each tile and menu handler produces one action call under "shellapp_tile_click" or "shellapp_menu_click". It should check the merged parameters key by key, including an override of a root key, and the empty-map branch where only rootParams are sent. It should also assert that no view is ever reported as an action and no click as a state.